The app code references two dp/sp conversion helpers in the shared library, with overlapping methods (dp2px alongside dpToPx). Every caller, including the lock-password screen's question popup sizing, should use a single helper so there is one conversion path and the code builds against it.

In SetPasswordActivtiy, the secrecy-question popup width is the screen width minus the more button's measured width and minus 18 dp on each side. The 18 dp comes from DensityUtils.dp2px, and the in-code comment gives 876 px on a 3x screen. The goal is to consolidate on DensityUtil from com.lb.library, which probably exposes the same dp2px and sp2px signatures. The fix here is to switch the import and the one call site. The arithmetic and the int result stay as they are, so the popup width should not change, provided DensityUtil.dp2px rounds the same way. I still need to check that rounding.

I could keep a thin DensityUtils alias, but that would preserve the duplication the consolidation aims to remove. Every other user has to move with this file, including ScreenUtils' status-bar fallback, the pen preview views, DrawView, NewTagView, MessageParams and the popups. The files that call dpToPx should switch to dp2px, and sp2px callers keep the same method name. A test should confirm that the popup width on a known density still matches the documented example, and that the project compiles with no remaining references to DensityUtils.